The address data sources implement the same `AddressApi` contract, but each names the same operations differently. The local source uses names like get-profiles, deactivate-wallet and get-order-item. The remote source uses names like getWallets2, deleteWallet2 and createAddress. This makes it hard to tell which local method matches which remote one, and hard to swap one source for the other. I want both sources to expose the operations under one shared, consistent set of names. The local source's behaviour must stay exactly the same, so existing callers only have to follow the renames.

Right now `LocalAddressSource` overrides `getProfiles`, `getProfilesByIds`, `deactivateWallet`, `getOrderItem` and `updateWalletStatus`. `WalletRemoteSource` uses its own vocabulary for the same `AddressApi` slots. The local methods also call type-specific `ResponseMapper` helpers, `applyEmptyEntity` and `applyOrderItem`, and sibling sources use `applyContacts` and `applyCredential`. The cause is plain drift: every source was written with its own naming, so nothing in the names shows that they fill the same role. I am settling on fetch/save/delete names that both sources share. Those are `fetchProfiles` in two overloads, `deleteAddress`, `fetchOrderItem` and `saveOrderItem`. I am also folding the mapper calls into one overloaded `applyDefaults`.

The other route would be to keep both naming styles and add thin delegating aliases. That keeps two names for one operation alive, which is the very confusion I want gone, so I am not doing it. The bodies stay untouched. `deleteAddress` still calls `CurrencyRepository.deactivateWallet` and emits a single `EmptyEntity` before completing. `fetchOrderItem` still fills the name from the avatar and the code from the country. `saveOrderItem` still delegates to `CurrencyRepository.updateWalletStatus`. The list-taking `fetchProfiles` still returns null.

The `AddressApi` interface has to carry the new names, and every caller of the old names needs a look. The two `fetchProfiles` overloads differ by first parameter type, `String` versus `List<String>`. A caller passing a literal null there would not become ambiguous, since the overloads also differ in parameter count, three versus two. On `applyDefaults`, overloads taking different `ListResponse<X>` parameterisations would clash after erasure, so `ResponseMapper` probably needs care there.

Tests should pin down four things:
- `deleteAddress` still deactivates the wallet and emits exactly one `EmptyEntity`.
- `fetchOrderItem` maps avatar and country as before.
- `saveOrderItem` reaches the repository update.
- The mapped entities come out the same as under the old per-type helpers.